CameraServiceFactory has some dead weight that trips lint and confuses readers. A cast on the quirk settings lookup is redundant. A call to CameraCapabilities.isLegacyDevice sits on its own and its result is thrown away. Tidy both up without changing which quirks get added or how settings are loaded.

Right now the settings lookup blocks on QuirkSettingsHolder.instance.observable.asFuture().get() and then casts the result to QuirkSettings. The future probably already carries that type, so the cast adds nothing and causes an unchecked-cast or redundant-cast warning. Dropping it also leaves the QuirkSettings import unused, so I drop that too. I need to confirm that the future's type parameter really is QuirkSettings so the assignment still compiles. The ExecutionException and InterruptedException handlers that rethrow as AssertionError stay as they are.

Further down, CameraCapabilities.isLegacyDevice(cameraInfo) is called just before the comment about the constant-false device condition, and nothing uses its result. I'll check that it has no side effects worth keeping. If it is a pure query, removing it changes nothing. I'm not inventing a use for it, because the comment says this quirk depends only on the settings. A test should confirm that the quirk list for a given settings state is the same as before.